Several spots in the donation screen and related code hold values in throwaway local variables: a second Resources lookup next to one already in hand, and a checkbox stored only to be passed on once. This clutter makes the code harder to read. Tidy it without changing behaviour.

In the DonationFragment height calculation I fetch context.getResources() into resources1 only to look up status_bar_height. A resources variable is already in scope there, and it is probably the same Resources object, so I can use it for getIdentifier and getDimensionPixelSize and drop resources1. If resources comes from somewhere else I need to confirm that first. In onPause, the CheckBox local named view exists only to be handed to recordDonationOptOut. I can pass the findViewById result straight in, as long as type inference still resolves to the parameter type.

The same tidy-up applies elsewhere. ItemListAdapter assigns the header view type directly and inlines numberOfDownloads. BaseFragment uses its existing activity reference instead of casting again. Nothing should change at runtime. The existing checks should still show that the opt-out is recorded on pause and that the computed height is unchanged.